The ad-loading code is hard to read because its names are vague or misleading. In the ad dialog, the field holding the ad container is called `layout1` and a local layout is `linear_1`. The ad utility classes use names like `mActivity` for a plain `Context`, `container2`, `mttAd`, and single-letter callback parameters. Rename these to say what they hold, without changing any behaviour.

In ADDilaog the field `layout1` is filled from `R.id.container`. It is then passed to `CSJInterstitialUtils.initBannerAd` or `GDTInterstitialUtils.initGDT`, and since `type` is forced to 3 just before, it is always the GDT call. The name says nothing about what the field is, so I'll call it `container` to match the view id. The local `linear_1` comes from `R.id.ll_type_1` and only has its visibility set, so I'll name it `llType1`. The comment that mentions loading into `layout1` has to follow the new name.

The helpers have the same problem. Their parameters are called `mActivity`, but the type is `Context` and the `m` prefix wrongly suggests a field. I'll rename those to `context`, `container2` to `adContainer`, `mttAd` to `mBannerAd`, and callback arguments like `i`, `s` and `v` to names such as `code`, `message`, `width` and `height`. I'm not touching behaviour: forced `type`, stacked banner views, the `list.get(0)` assumption. These are pure renames, so there is nothing new to test. I'll check that everything compiles and that every reference to the old names, including comments, has been updated.